The empty-reply test in the messages tests opens the message thread directly, using a hand-built intent with the message id and a read flag. It should reach the thread the way a user does, by tapping the message in its inbox tab, so the test also covers how the list opens the detail screen.

Right now anEmptyReplyIsRefused keeps the id returned by message("收件箱", …) and launches ErrorDetailActivity with an intent it builds itself, carrying "id" and "if_read" set to "已读". That skips the message list completely. If the list ever passes different extras, or a different read state, the test would still pass against a screen no user can reach in that state. The other tests in this suite are moving the same way: the leave and approval tests now go through the 工作台 tiles instead of bare intents.

So I drop the stored id. I tap the message in its tab with tapMessage(messageTab(…), …) and launch the detail screen from nextScreen(), which takes whatever intent the list really started. The rest stays as it is: wait for the title, tap btn_send with nothing typed, and expect the toast "发送数据不能为空". The test should pin down that an empty send is refused on a thread opened from the list.